Deleting custom fields from the configuration panel reads the selection through the tree table's field model, which has its own way of reporting selected ids by field kind. Other delete and edit dialogs each reach into their own selection holder in their own way as well: selection lists, attribute tables, selected rows or params. We want every panel to read selected ids (optionally filtered by kind), the single selected id and its type the same way from the underlying table. One consistent selection contract makes these dialogs easier to maintain and keeps them from drifting apart.

Today the custom field delete dialog gets its ids by calling getSelectedIds with a kind on the field model of the parent panel's tree table. It does this five times, for kinds 3, 2, 1, 4 and 5, which map to the boolean, integer, string, html and choice tables. Each call passes the table name and id column to deleteCustomFieldsByIds, and an empty Vector skips that call. The logic is sound. The problem is that the selection is read through a model-specific accessor. Sibling panels use getSelectedAttributeIds, getSelectionList().getSelectedIds(), getSelectedOids().getIds() or getSelectedRow().getId(). Each is a separate API for the same idea.

Probably the cleanest fix is to route everything through the table itself: getTreeTable().getTable().getSelectedIdsOfType(kind). This is the same call the attribute and param delete panels are moving to. I'd rather not keep the field model accessor as a thin wrapper. The goal is one contract, and a wrapper would leave two ways to do the same thing. The kind codes, table names, id columns and empty-selection checks all stay as they are. Only the source of the Vector changes.

The new table method has to return an empty Vector, never null, when nothing of that kind is selected, because the size check relies on that. Any other callers of the old field model method still need a look. A test should select rows of mixed kinds and check that each deleteCustomFieldsByIds call receives only the ids of its kind. It should also check that no call is made for a kind with nothing selected.